Users whose password contains characters such as &, +, #, = or spaces can't load the class member list in Member_GL, and the same thing happens on other screens. The password goes into the request URL unescaped, so the server receives a corrupted value and rejects the request. The request should work for any password.

GetClassCircl_memberList builds a GET URL by plain string concatenation and drops the raw password straight into the query string. If the password contains &, the query string breaks apart there. A + comes through as a space, # starts a fragment, and other special characters may get mangled. The server then sees a different password and the member list fails to load. The user name and class_id go in unescaped as well. I'm leaving those alone for now, since the password is what users pick freely, but they may need a look later.

The smallest fix is to wrap the password in android.net.Uri.encode where the URL is built, which means adding the Uri import. That keeps the existing Connect.get call and the rest of the URL unchanged, instead of reworking the URL into a Uri.Builder. The same concatenation pattern shows up in many other screens (ClassCircle_Hot_Activity, Member_Selete, History_Fragment, Login, Main_Home_Frament and more), and they all need the same treatment. A test should check that a password like "a&b+c #" arrives at the server intact, and that a plain alphanumeric password produces the same URL as before.